WalletTransferData can no longer read its OutletOption back from a Parcel, because OutletOption (and several other nested model types) no longer expose a CREATOR that Kotlin code can reference. Restoring a saved wallet transfer must keep working with the exact same byte layout.

Today WalletTransferData's hand-written reader pulls the nested outlet option straight off the stream with OutletOption.CREATOR.createFromParcel, right after the cover image string and the UserOption. My understanding is that OutletOption, along with TimelineData, VariationData, Bank, Notification, Product, PlanLog, EPinCategory and ReserveAccount, is probably moving to generated Parcelable code. That kind of generated CREATOR is not visible to Kotlin source, so this call stops compiling. Writing a companion CREATOR by hand again would undo the point of the move. Instead I fetch the creator through kotlinx.parcelize's parcelableCreator<OutletOption>(), which reads in the same place with no null marker.

UserOption.CREATOR stays as it is, since that type is not part of this round. Read order matters. The outlet option must still be read after the user option and before the transaction flag, or every later field shifts. I still need to check that the writer calls outletOption.writeToParcel inline with no prefix. A test should round-trip WalletTransferData through a Parcel with and without a transaction and assert equality, including outletOption. The sibling models need the same fix.